The SSO login failure cause and the SSO login payload types are currently referenced through unrelated names, SocialListBlocksStart and SocialNotificationBaseEvent. This makes the account fragment selections misleading to read and easy to break. They should point at the correctly named SSO types so the code reflects what it decodes.

In this selections file, ModerationCause is an alias for SocialListBlocksStart and SsoLoginPayload is an alias for SocialNotificationBaseEvent. Neither name has anything to do with SSO login, yet the NgpSSOLogin failure cause enum (TOKEN_INVALID, APP_UPDATE_REQUIRED) lives behind SocialListBlocksStart. The fix is a project-wide rename. NgpSSOLoginFailureCause replaces SocialListBlocksStart. Its adapter becomes NgpSSOLoginFailureCauseAdapter instead of NoConnectionError. ConsumeSsoError and ConsumeSsoSuccess replace the social-list and social-notification names, and the payload type gets its real name, SsoLoginPayload. Here I keep the ModerationCause alias, so the file's body stays untouched, and import SsoLoginPayload directly. I am not renaming every local alias, because doing both at once would widen the edit.

Every other importer has to switch in step: the NgpSSOLoginQuery failure data class and its response adapters, the SSO login client code, and the existing tests. Otherwise the old names will no longer resolve. The tests should pin down two things: that TOKEN_INVALID and APP_UPDATE_REQUIRED still round-trip through the renamed adapter, and that a failure response still decodes into OnNGPSSOLoginFailure with the renamed cause.